The goods list adapter keeps the footer's loading status in a field named `pageSize`, exposed through `getPageSize`/`setPageSize`. That name suggests a page length, which misleads anyone driving pagination or the footer from outside. The field and its accessors should be renamed so the name says it is the footer's load state. Behaviour stays unchanged.

In this adapter, the int field `pageSize` (initialised to 5) is the status value handed to `FooterViewHolder.bind` along with an empty string. Its comments describe it as the value passed to the footer layout. The public setter stores the value and calls `notifyItemChanged(goodsList.size())` to refresh the footer row. So the field holds a load status, not a page size. The name invites callers to feed it an item count, and makes code that checks "has more / loading / end" hard to read.

I'm renaming the field to `loadState` and the accessors to `getLoadState`/`setLoadState(int state)`. I'm not adding a separate real page-size concept, because the adapter never uses one. The default of 5, the bind call and the footer refresh stay exactly as they are. Because the accessors are public, every caller (probably the activity or fragment doing the search pagination) has to be updated, or the build breaks. A quick search for `getPageSize`/`setPageSize` on this adapter should find them. The risk is low, and compiling is the main check. A small test could still confirm that `setLoadState` notifies the footer position and that `getLoadState` returns what was set.